In the in-meeting screen, the "more" menu offers an entry labelled 会议控制 (meeting control), but nothing checks that tapping it actually brings up the meeting control page. The in-meeting screen test already covers the settings entry and the title's info sheet. It should also show that tapping 会议控制 opens a control page that is visible and laid out with real height. Without that check, a broken or empty control page would go unnoticed.

The in-meeting screen test currently clicks the `menu_more` button, reads the latest popup window from Robolectric's shadow application, finds the settings entry by its text, taps it, and waits until a `SettingFragment` appears. It then removes that fragment with `commitNow` and moves on to the title's info sheet. The 会议控制 entry in the same popup is never exercised. Since the settings flow leaves the popup dismissed, I have to reopen `menu_more` and call `InMeetingRig.settle()` before reading the latest popup again. I also need to clear `hits`, so a stale view from the settings search isn't reused.

The tap goes to the label's grandparent, the clickable menu row, not the text view itself. I assume 会议控制 sits in the same row structure as the settings label, though that still needs a look at the menu layout. I wait with `InMeetingRig.until` for a `VPControlFragment` to show up. Then I assert that its view `isShown()` and has a height above zero, putting width×height in the message so a collapsed page is easy to diagnose. This pins down that the control page is both attached and actually laid out. Afterwards I remove the fragment with `commitNow`, so the later title-click step starts from a clean state, the same way the settings fragment is cleaned up.